The helper that builds an activity's options menu, including its fragments' items, is only available inside the app-launcher test class and only accepts MainActivity. The new account-actions tests need the same menu check, so every forum test should be able to use it for any AppCompat activity.

Right now AppLauncher has a static menu(MainActivity) that creates a MenuBuilder on the activity and then calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Doing it that way means fragment items get added, search among them. AccountActionsTest, which extends ForumAppTestBase, wants to check the visibility and icon of the menu_search item. Having it import the helper from AppLauncher, or keeping a second copy, would leave two sources of truth. I'm moving the helper into ForumAppTestBase, since both classes already extend it, and widening its parameter to AppCompatActivity. onCreatePanelMenu lives on the activity classes, so nothing in the body relies on MainActivity.

AppLauncher then drops its own copy along with its MenuBuilder, Menu and Window imports, and its call resolves to the inherited method with no other edits. The base class takes on those imports plus AppCompatActivity. What the tests should lock down is that the search item is hidden until the user is signed in or a guest, and that its icon follows the contrast against the action bar colour.